The image info dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The recreated dialog no longer knows its activity, its preferences, or which image and link it shows. It should come back showing the same image and link as before.

Today the show method stores the activity, preferences, image URL, link type and link URL only in instance fields. It then calls show() under the "coreandroid_info_dialog" tag, and onCreateDialog builds the dialog later. When the system recreates the fragment, it uses the no-arg path, so mcsActivity, mcsRPre and the three strings are all null by the time onCreateDialog calls createImageInfoDialog. That is the cause of the failure.

I will put the three strings into the fragment's arguments before show(). In onCreateDialog, if mcsActivity is null and arguments exist, I recover the activity from getActivity(), rebuild GPreferences on "preiLibrary" with MODE_PRIVATE, and read the strings back. The review dialog keeps its type through onSaveInstanceState instead. For this dialog, arguments fit better, because they are set once at creation and are present even when savedInstanceState is null. The guard on mcsActivity keeps the normal first show unchanged. The null check on getArguments() protects any instance that never went through the show method. A test should rotate while the dialog is open and check that the same image and link reappear without a crash.